In AdPositionLoader, the readiness check and the log line for the next loader call AdLoader methods by meaningless names like I1l1Ii1I, l111IIi and iilIl1i. Nobody can tell what the condition tests. These calls should use readable AdLoader method names so the logic can be reviewed and maintained.

In AdPositionLoader the method returns true early when the loader passes a compound condition. That condition is built from opaque AdLoader calls: I1l1Ii1I, i1I1ilIi, l111IIi, i11Il, plus AdLoader5.isLoaderReady. The same unclear name l111IIi also drives findLoader, and iilIl1i supplies the id in the log message. Other callers are moving to names such as isExpired, isBidding and getAdId. This class has to follow, or it will stop compiling once the old names are gone.

This is only a rename. The boolean shape stays exactly the same: the three negated checks joined by AND, ORed with the not-ready-and-not-cache-valid pair. I must keep that precedence and not add parentheses. I still need to confirm that each new name maps to the same underlying method. A test should show that the early return and findLoader's argument behave as before for expired, shown, bidding and ready loaders.